In the conversation info screen, the participant popup menus attach their click listeners in two styles. Most listeners cram two statements onto one line joined by a semicolon, while the remove-participant listener is written as a normal multi-line block. The one-line form is hard to read, hard to set breakpoints in, and stands out against the rest of the code. Every listener in both popup variants should read the same way, one statement per line, and tapping any entry should behave exactly as it does now.

When a participant row is long-pressed, ConversationInfoFragment builds a popup menu. There are two variants. The admin-aware one sets isParticipantContact, disableAddContact and isParticipantAdmin, and wires see-profile, add-to-contacts, copy-SIP-URI, set-admin, unset-admin and remove-participant. The shorter one wires only the first three. Each listener except remove-participant is a single line of the form popupWindow.dismiss(); followed by the action. Remove-participant is already a proper block, because it opens a confirmation dialog and needs more room. This is purely about form. Nothing is broken at runtime.

I am going to rewrite each one-liner as a block with popupWindow.dismiss() first and the action on the next line. That keeps the order as it is now: the popup closes before showParticipantProfile, copySipAddress or setAdmin runs. Add-to-contacts still calls showParticipantProfile, like see-profile does. That may be intended or may be a separate question, but I am not touching it here, because mixing a behavior change into a formatting pass would hide it. I considered pulling the repeated "dismiss then do X" pattern into a small helper. It would save lines, but it adds indirection for eight trivial cases and would make these listeners look different from the remove-participant one. Plain blocks match what is already there.

Both variants need the same treatment, or the inconsistency just moves. No new test is needed for a change that only affects formatting. What matters is that the existing conversation tests still pass. Those tests are being touched alongside this for a separate reason: they now reset the FileProvider cache before each run. The contact, copy and admin menu paths should behave identically afterward. A quick check that the build compiles cleanly is probably enough, plus a manual tap through each popup entry.